Java code, including the hand-written Moshi adapter for sessions, cannot get at the properties of SessionActivity as plain fields; it only sees generated getters and setters. Java callers should read and write name, startTime, originalStartTime and duration directly, as the other JSON models in the SDK are moving to, with JSON output unchanged.

SessionActivity is an internal Kotlin data class. Its four constructor properties compile to private backing fields behind getName, getStartTime/setStartTime, getOriginalStartTime and getDuration/setDuration. The Java adapter and the other Java callers want to treat the model like a plain field holder. The sentry, header and clock models are getting the same treatment, so I am marking each property @JvmField. I am not adding Java-facing accessor wrappers. That keeps the Kotlin API unchanged. The @Json names, data-class equals, hashCode and copy, and the custom toString all stay as they are.

@JvmField only works on properties with no custom accessors that are not private, open or const. These four qualify, including the two vars. The catch is that the getters and setters stop existing in bytecode. Any Java code still calling getStartTime or setDuration will fail to compile and needs switching to field access; I still need to check for such callers. A test should round-trip a SessionActivity through the adapter using the keys name, startTime, originalStartTime and duration. It should also check that changes to startTime and duration from Java show up.